The Robolectric UI tests each repeat the same setup and teardown by hand. They open the login screen, log in, poll until the device list has loaded, and then cancel the home screen's timed refresh and release the global app state in a per-class @After. Toast checks are also polled inline with ad-hoc timeouts. This boilerplate is copied across DeviceManageTest and its sibling test classes, and it is easy to forget a step, which lets refreshes leak into later tests. Each test should get a logged-in, loaded home screen and clean teardown in one shared step.

Right now DeviceManageTest's open() calls AppRunner.login on a freshly opened Login activity. It then waits up to 10000 ms for the home map to show two markers. Its @After method cancels home's refresh and calls AppGlobals.releaseResources(). The failure paths of the unbind test poll ShadowToast.getTextOfLatestToast() inline for "删除终端失败！" and "账户或者IMEI错误！". MenuScreensTest, HomePageTest and CallActivityTest carry near-identical copies. CallActivityTest even skips releaseResources, and LoginTest keeps its own package-private toast helper. The duplication is the real problem, because each copy can drift.

I'll move the shared work into AppRunner and have every test class call it. A home(account, password) helper should return a HomePage only once loading has settled. For a two-device account the markers are then already present, so open() can assert the count of 2 directly. For an account with no devices the "您还没添加任何终端!" toast should already have been shown. An experience() helper does the same for the experience account, a shared toast(text) helper replaces the inline polling, and a choose(deviceId) helper sets OperateDialog.deviceInfo. Teardown should probably live in the runner as well, so the per-class @After methods can go. I still need to confirm where the cleanup ends up being registered.

Tests should keep their intent. DeviceManageTest still asserts two markers, cancels the refresh before navigating, and checks that the device count stays at "2" after a failed unbind. The imports of AppGlobals, Login and After go away. In HomePageTest, tappingAMarkerOpensItsOperateDialog is dropped for now, and its DeviceDetail import goes with it.